When a user leaves the recharge screen without paying, it just closes. The server can send a retention page meant to show at that moment, and it is never shown. The retention page should appear first, and the screen should close only when the page lets the user go.

Today, pressing back on RechargeListActivity simply finishes the screen, so an order's short-balance flow goes straight back to the order. I am making back, and the title bar's left button, show the server's retention page when the recharge data carries one. Only the page's answer then finishes the activity. That breaks the single-order test here, which taps "余额不足,去充值" and expects one back to return to the order. That test now has to press back and then answer the page through the window.rrwl interface with onRechargeCancel(0), the same answer the page's buttons give. Only after that does it press back again and check that the current screen is the order.

I reuse RechargeTest.rrwl so that every test drives the page the way its script would, and does not call finish directly. The lot order test needs the same fix. RechargeTest should pin down a few things. The page's URL and its text "确定要离开吗？" should be checked. So should the showWebview time. Answering 1 to onRechargeCancel should keep the screen open, and the next back should then close it. Answering 0 to onRechargeCancel, or calling onRechargeSuccess, should let the screen finish.